In the month view, the day that starts out selected (the configured single date) does not update its record mark when refreshEmptyView is called. The mark only refreshes after the user clicks a day. The preselected day should refresh its mark just as a clicked day does.

While laying out days, RJMonthView checks attrsBean's singleDate against each day's solar fields when nothing else needs selecting and the day's type is 1. On a match it marks that dayLayout as selectedView and gives it the STATE_SELECT style. It never assigns emptyView, though, and the comment in refreshEmptyView says emptyView is set only when a day is clicked. So refreshEmptyView, which does nothing while emptyView is null, ignores the default selection until the user taps something. The smallest fix is to set emptyView to that day's icNoThing at the same point where selectedView is set, so both paths leave the same state behind. The comment should then say emptyView belongs to whichever day is selected, default or clicked.

I still need to check the click path, which probably assigns emptyView in the same way, and confirm that later clicks overwrite it. I also need to check that icNoThing here refers to the view of the current dayLayout, not a stale one. A test should show that calling refreshEmptyView before any click updates the mark on the default single date. It should also show that clicking another day then moves refresh to that day's mark.